The ColorClockShapeAdapter constructors take parameters named `i` and `i2`, which hide what they mean: the starting selection and the default-argument mask. Give them descriptive names that match the field they fill, so the adapter reads like its sibling widget-style adapters and is easier to maintain.

Right now ColorClockShapeAdapter has a one-argument constructor that stores `i` into `currentItem`. It also has a three-argument constructor taking `i`, `i2` and a DefaultConstructorMarker. When bit 0 of `i2` is set, it delegates with 1, and otherwise it passes `i` through. The behaviour is fine. The problem is the names. `i2` is really a mask, and `i` is really the current item. The sibling adapters use names such as `currentIndex` or `currentStyle` that match their fields, so I'm renaming these to `currentItem` and `mask` to follow the same convention.

This is a rename of parameters only. The logic stays the same: the mask check, the default of 1 (unlike the pointer adapter's 0), the item list 0 through 5, and the layout. Because the parameter now shadows the field, the assignment must keep `this.currentItem` explicit. Parameter names don't affect callers, so no call sites need to change. A test could pin down that the no-argument path still selects item 1 and that an explicit value is kept.